The hotbar slot's identifier is written under one name by the shortcut-assignment screen (`value`) and read under another by the session (`index`). This makes the code hard to follow and risks the session seeing a different id than the one assigned. Both sides should use one clearly named identifier.

In the session, the waiting loop treats a slot as filled when its `index` is at least -1 and its `type` is non-negative. The follow-up check needs `type == 0` and `canPerform`. The perform path casts `slots[slot]` to `Slot`, takes `index` as a short and builds the outgoing packet from it. The assignment screen, though, stores the item id, equip `itemId`, parcel `itemId` or command index into `value`, and its comment says `value` indexes `Actions.iconIds`. If these really are two fields on `Slot`, what the player assigns probably never reaches the packet. Either way, the naming hides the link between writer and reader.

I'll give the field a single name, `id`, since it holds an item id or a command index rather than a position. I'll use it in the `Slot` class, in both session loops, in the perform path, in every assignment branch, and in the comment. Other readers of the old names still need a search. A test should assign a command and an item, then check that the waiting loop counts the slot as filled and that the packet carries the assigned id.